The browse test confirms that both the banner image and the one-money tile on the main screen open BXianShiActivity. It never checks which listing each one asks for. If the "Type" extra were wrong or missing, the two entries would show the wrong content and the test would still pass. The test should pin the Type value each entry sends.

The test helper `opens` runs a click and takes the next started activity from Robolectric's shadow application. It asserts that an intent exists and that its component class matches, and then returns void, so the intent is thrown away. For most tiles that is enough, because the target class alone defines the screen. The two BXianShiActivity entries, imageView1 and onemoney_rel, go to the same class and probably differ only by the "Type" string extra. The test can't tell them apart, and a swap or a missing extra goes unnoticed.

My plan is to have `opens` return the intent it has already checked, so callers can assert on extras without a second helper or a repeated `next()` call. Existing callers that ignore the return value keep working. I considered adding a separate helper that takes an expected extra, but returning the intent is simpler and works for any extra. I expect "La" for the banner image and "LaL" for onemoney_rel. If getStringExtra returns null, assertEquals fails with a clear message, which covers a missing extra too. Nothing else needs to change.